Looking up the logged-in place is repeated in several spots: two sync calls in Api and the settings screen. Each one queries the database by the stored server UUID. I want one shared accessor for the logged Iplace, so callers stop duplicating the lookup and cannot drift apart.

Right now Api fetches the logged Iplace by calling AppDatabase.getInstance(...).iplaceDao().selectByUUID(MySharedPreferences.getLoggedServerUUID()). In one method it passes IplaceApplication.getInstance(), and in the other it reuses a local db built from mContext. SettingsFragment repeats the same query with getActivity(). So every caller decides for itself which context to use, though all resolve the UUID the same way. I'd rather put this behind a static IplaceApplication.getLoggedIplace() and have all three call sites use it. That beats adding a helper to Api, because the fragment needs it too, and the application class already gives us a context.

The accessor can probably keep doing the same UUID lookup, but it still needs a check. If it caches the row, the updatedAt that the favorites sync sends could go stale after a local change. It also must not return a row that is left over after logout. In the second Api method, db is still used elsewhere, so I keep the local variable. A test should confirm that getLoggedIplace returns the row matching getLoggedServerUUID, including right after that row is updated.